The state classes used by this coroutine (VaultState, SmsState and StorePickerState) now expose their partial-copy helper under a different name. This coroutine still calls the old `copy$default` name in four places, so it no longer lines up with those classes and will not build. I want every state update here to go through the current helper. The updates themselves must not change: each one should still reset the same fields, in the same compare-and-set retry loops, and still fire the same follow-up actions.

In several branches of the `when` over the label, this coroutine updates a MutableStateFlow in a retry loop. It reads the current value, builds a new state by calling `copy$default` on it, and retries `compareAndSet` until that succeeds. The branches cover VaultState before `openProduct` is invoked, SmsState, and StorePickerState twice, once before `a()` is called on the `sd.a_2` argument and once on its own. The last argument in each call is an integer mask: 2047, 47, 95 and 111. It probably selects which fields keep their old values and which take the passed argument. For SmsState, for example, 47 leaves one bit clear, which probably lines up with the `null` in the fifth field slot.

These state classes now provide the helper as `copy`, and other files in the same effort are moving to current member names too (`isLoading`, `author`, `authorName`). The least risky fix is to swap only the method name at each call site and keep the arguments and masks exactly as they are. I'm deliberately not rewriting the loops as `update { }` or expanding the calls into full constructors. Either of those could quietly change which fields get reset, and the mask meaning is easy to get wrong. I still need to confirm that the new `copy` takes the same parameter order and mask layout as before, and to search the rest of the project for any remaining `copy$default` callers.

A test should drive each of these branches and check two things. The resulting state should differ from the prior one only in the field being reset, such as the loading or dialog flag. The follow-up call, `openProduct` or `a()`, should still happen after the state is written.